The apple item classes, including the aquamarine apple, are full of redundant casts: `(int) (1)` around integer literals, `(float) 0.3F`, `(int) 64`, and a cast of `block` to `ItemCustomFood` just to call a naming method. This noise makes the recipe and registration code harder to read and review. I want these classes tidied so the casts are gone. The recipe, food values, stack size, name and id 590 must behave exactly as they do now.

The aquamarine apple's `load()` registers a shaped recipe. The pattern is "X1X", "345", "X7X": four `mcreator_seaDust.block` around `Items.field_151034_e`, giving one apple. Every stack count in it is wrapped in `(int) (1)`. The static initializer builds an `ItemCustomFood` with `(int) 4` and `(float) 0.3F`. It casts `block` to `ItemCustomFood` before calling `func_77655_b(...).func_111206_d(...)`, then passes `(int) 64` to `func_77625_d` and `(int) (590)` to `func_148756_a`. None of these casts changes a value. The literals already have the parameter types, and 0.3F is already a float.

Dropping the `ItemCustomFood` cast only compiles if `func_77655_b` is reachable from `block`'s declared type. That type is probably `Item`, but the sibling classes also cast `block` to `ItemCustomFood` before the same chain, so they do not settle this, and I'll check the field declaration. I'll keep that statement's shape as it is: this class does not assign the chain's result back to `block`, and making it do so would be a behaviour question, not a cleanup. The same tidying goes across the sibling apple classes, including the smooky quartz apple's potion arguments and its `(double)` cast on `field_70129_M`. The result is one consistent style rather than a mix. A check should confirm that the recipe grid, the ingredients, and the values 4 and 0.3F are unchanged. So should the stack limit of 64, the name "AquamarineApple" and id 590.